Sharing a finished image hands other apps the raw file Uri of the saved picture, which they may be unable to read. Sharing should go through the app's FileProvider, granting read access, and the tests should exercise content Uris the way real gallery and camera apps supply them.

The share button puts the saved image's file Uri straight into EXTRA_STREAM. I am switching ShareActivity to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. The tests change with it. The crop flow test picks a content Uri from the fileprovider authority. The camera test writes through the content resolver instead of a FileOutputStream. The share test opens the shared stream and compares the decoded bitmap with the photo.

The catch is that FileProvider caches its path strategy per authority in a static sCache map. In Robolectric each test probably gets its own storage root, while that static map outlives the test. After the first test, getUriForFile or openInputStream would resolve against a stale root. So TestPhotos gets a helper that reaches sCache by reflection and clears it. Each @Before in SquareBlurFlowTest and EffectsShareTest calls it before creating photos. Reflection on a private field is brittle across androidx versions, but it is test-only, and I see no public reset.